Opening a monitor from a notification or deep link in the main activity currently goes to the account details screen. Elsewhere, from the category list and from scan results, the intent is to land on the alert view for that monitor and account. All entry points should lead to the same alert screen, so users get a consistent destination.

In the main activity's intent handling there are two branches that navigate to a monitor: one builds a MonitorKey from ospName and accountId and looks up its state, and the other takes the first of a non-empty list of states. Both currently call openAccountDetails on the resources object, passing navigationHelper.getTopFragment(), the monitor state name and the account id. Meanwhile CategoryFragment and ScanResultFragment are moving from openMonitor to showAlert, so after that work this activity would be the one path still using openAccountDetails.

I'll switch both branches to showAlert with the same three arguments, leaving the lookup logic and return values alone. The state from getMonitorState is still dereferenced without a null check; this change doesn't touch that. The resources interface probably needs showAlert declared and implemented. It's also worth checking whether openAccountDetails or openMonitor still have other callers before removing either. A test should confirm that both intent paths reach showAlert with the expected monitor name and account id.